Blurred shapes and the rounded label boxes in the Android 3D graphics backend misbehave. A blur radius of zero, or a zero or negative size on the polygon blur path, is passed straight into Android's blur mask filter, which expects a positive radius, so these calls can fail instead of drawing. Separately, the rounded-rectangle label box is always drawn from an empty rectangle rather than the computed position and size. Blur calls should accept any integer radius or size, and the label box should appear where it is calculated.

In drawBlur the radius is sanitised only when it is negative, and the existing comment even admits that zero still reaches BlurMaskFilter. Android's BlurMaskFilter expects a radius greater than zero, so a zero radius is a problem. The polygon blur path a little further on is worse: it passes size straight through with no check at all. I want both paths to treat zero or anything below it as 1. Clamping to 1 keeps the existing convention for negatives rather than skipping the filter, which would change what the caller sees and leave the mask-filter cleanup logic with a different path.

drawRoundRec has an ordering bug. It builds oval from toRectF(rectangle) right after creating an empty Rectangle, then reassigns rectangle to a new Rectangle centred on the computed value and clamped to the chart rect. Because the reassignment makes a new object, oval never sees it, so drawRoundRect draws the empty box while brush.getPaint receives the real one. Moving the conversion to just before the draw fixes this. If none of the branches reassigns rectangle, it stays the empty default, which is no worse than today.

A test should check that drawBlur with radius 0 and with a negative value, and the polygon blur with size 0, set a mask filter without throwing. It should also check that drawRoundRec draws at the bounds computed from x2, x3 and rectRowMaxHeight, not at an empty rect. Other callers that build a BlurMaskFilter elsewhere probably need the same look.